The editor activity test polls the saved clip rows through a small wait helper, but that helper takes a condition that cannot throw checked exceptions. Reading the saved rows can throw, so every wait (reordering, undo, rotate, flip, delete, transition, copy) has to wrap a one-line check in its own try/catch that rethrows as an AssertionError. This boilerplate hides what each wait checks and invites copy-paste drift. Conditions that read the saved rows should be written as short one-line checks, while timing, timeout and failure behaviour stay exactly as they are.

Today `waitUntil` takes a `java.util.function.BooleanSupplier`. On each pass it idles the main looper, evaluates the condition and returns once it holds. Past a 10000 ms deadline it fails. The conditions nearly all call `savedClips()` or `savedClip(id)`. Those helpers probably declare a checked exception, which is why every lambda wraps its one-line check in a try/catch that rethrows as an `AssertionError`. That pattern repeats across the reorder, undo, rotate, flip, delete, transition and copy tests. Each time, six lines of ceremony surround a single comparison.

The root cause is the functional interface. `getAsBoolean()` cannot throw a checked exception, so the lambda has to swallow it. I could make the row helpers stop throwing checked exceptions, but then they would lose their signatures for every other caller in the test. I could also declare a new throwing-supplier interface, but the JDK already offers `java.util.concurrent.Callable`. A `Callable<Boolean>` whose `call()` throws `Exception` fits with no new type. So I will swap the import, change the parameter type, and call `condition.call()`. `waitUntil` then has to declare `throws Exception` instead of `throws InterruptedException`. I will also note in its doc comment that the condition may read the saved rows, so the reason for the wider signature stays clear.

With the helper changed, each call site collapses to a plain expression lambda. Examples are `() -> savedClips().size() == 1` and `() -> savedClip(id).getRotateAngle() == 270`. The reorder and undo checks compare ids and file paths the same way. The expressions themselves stay exactly as they are, so the waits check the same things.

There are a few edge cases. The boolean expressions autobox to `Boolean` and unbox again in the `if`, and none of these lambdas can return null, so there is no unboxing failure to worry about. Exception behaviour barely moves. Before, a checked exception from the row read became an `AssertionError` and ended the wait on the spot. Now the original exception propagates and also ends the wait on the spot, with its real type and stack trace rather than a wrapper. I think that is actually easier to read in a failure report. Unchecked exceptions were also caught and wrapped in an `AssertionError` before, and now escape directly; for example, `get(0)` on an empty list throws `IndexOutOfBoundsException`. The idle step, the deadline and the failure path are untouched.

The other thing that needs to change is the callers' signatures. Every test method that calls `waitUntil` must now allow `Exception` to escape. I still need to look at each one; they probably already declare `throws Exception`, since they call `savedClips()` directly outside the lambdas too. Any that only declare `InterruptedException` need widening. No other file uses this private helper, so nothing beyond this test class is affected.

There is no new production behaviour to pin down. The existing tests are the check: they should still compile and pass with the same waits, with each condition still pinning the saved state. That state is the moved clip first and then restored order after undo, a 270-degree rotation, a flip, one clip remaining after deletion, three rows with a transition, and two clips after a copy. If a row read ever fails, the test should now report the underlying exception rather than a generic `AssertionError`.